The view binding classes in app.ui.binding implement an interface with an unclear name, d2.a, and expose their root view through a method called b(). That makes them hard to read and use. They should implement a clearly named view-binding contract, with a readable root accessor, so callers can understand them at a glance.

RoundAvatarBinding holds a ConstraintLayout rootView, a badgeIcon and an avatarImage. It implements d2.a and overrides b() to return rootView. The interface name and the method name say nothing about what they do. Every other binding in the package, such as CaptionBinding, WebPageBinding and LoadingStateBinding, follows the same pattern. So the fix has to be a consistent rename across all of them, not a one-off alias added to this class.

I'll have the class implement viewbinding.ViewBinder and rename the override to getRoot(), still returning rootView. The fields and the constructor stay as they are. Since @Override is kept, the compiler will flag any binding that misses the new signature. ViewBinder itself needs to declare getRoot(). Callers of b() on these bindings, including nested ones like WebPageBinding's toolbarHeader, probably need updating too, which I still need to check. A test should confirm that getRoot() returns the exact rootView instance passed to the constructor.